DelayedSource, like the other operators in this package, is written against a custom ReactiveSource/DownstreamSubscriber API instead of RxJava's Flowable and the Reactive Streams Subscriber. Because of this it cannot interoperate with standard RxJava code. It should be a plain Flowable that accepts any standard Subscriber.

At the moment DelayedSource extends ReactiveSource and overrides subscribeActual with a DownstreamSubscriber parameter. That method wraps the subscriber in FlowableTake.TakeSubscriber together with the delay value and subscribes it to the wrapped Publisher. The neighbouring operators are moving to Flowable, Subscriber and Subscription in the same pass, so this class has to follow or it will stop lining up with them. I am retyping the class rather than adapting it, because an adapter layer would keep two parallel APIs alive.

The class will extend io.reactivex.Flowable, and subscribeActual will take org.reactivestreams.Subscriber. The imports for Flowable, Publisher and Subscriber need to be added. The method body stays as it is. It passes delay into TakeSubscriber, which looks like a count rather than a time, so I need to check that this is intended. I also need to confirm that FlowableTake.TakeSubscriber takes a standard Subscriber. A test should subscribe a TestSubscriber and check which items arrive and when the stream completes.